When a new push message arrives, tapping its notification can open the screen with an earlier message's title and body instead of the current one. Each notification should open with the content of the message that produced it, so users see what they tapped.

In AppFirebaseMessagingService, the notification's intent carries the message's "title" and "body" as extras and is wrapped with PendingIntent.getActivity using randomInt as the request code and flags 0. The system treats a PendingIntent as a match when the request code and intent match, and extras are ignored in that comparison. With flags 0 a match is handed back as it was first created, so its old extras stay. Whenever the request code repeats, the tap delivers stale content.

I want FLAG_UPDATE_CURRENT so that a matching PendingIntent keeps its identity but takes the new extras. One catch is that an older notification still on screen that shares the same PendingIntent would then open with the newer content too. Relying on randomInt alone to avoid matches does nothing to stop a repeat, so the flag is the real fix. The comment above the call should describe the new behaviour. A test should post two messages with the same request code and check that the activity gets the second message's title and body.